Three UI test classes each carry their own copy of the same helper: one that finds the product list a category, search or recommendation opened and reads out the product names it shows. In ShopFragmentTest the copy is named differently. The duplication means any fix to how the list is read has to be made three times. I want one shared helper that all three test classes use.

Right now ProductListFragment2Test, DiscoverMoreTest and ShopFragmentTest each declare a private function that does the same thing. It waits for a ProductListFragment2 view in the MainActivity's fragment manager. It finds the RecyclerView with id fragment_product_list_list. Then it waits until the ProductListAdapter's currentList is non-empty and maps each ProductListItem.ProductRow to its product name. ShopFragmentTest calls its copy `listed`, and the other two call theirs `shownNames`. Because the copies are separate, they can drift apart if one gets changed.

The product list belongs to ProductListFragment2Test, so I'll keep a single `shownNames` there and move it into a public companion object with a short doc comment. That way the other test classes can import it as a plain function, the same way they already import waitFor from AppStart's companion. The body stays exactly the same, including the unchecked cast to ProductRow. If a list ever holds other item types, that cast will still fail there.

DiscoverMoreTest and ShopFragmentTest need their private copies removed, along with the RecyclerView and productgrid imports that only those copies used. They also need to import the shared function. ShopFragmentTest's calls to `listed` have to be renamed. The existing assertions then cover the move.